The comic component declares most of its provider fields with the opaque type en.a_2, and its doc comments describe them the same way. Nothing at the declaration says these are ordinary providers, so it is hard to see what the fields hold or what they can be passed to. Other components, such as DataComponent and LibraryComponent, share the problem, and so do the RetrofitBuilderProvider classes. The field declarations and comments should use the standard javax.inject.Provider type throughout. Field names, which fields exist and how they are assigned should not change.

DaggerComicComponent currently types its factory-backed bindings as en.a_2. That covers the repository providers, the remote API and remote data source providers, the use-case providers such as getEpisodeListProvider and setSubscriptionProvider, comicScreenProvider and subscriptionProvider. A doc comment says each of these fields is assigned exactly once, in initialize. A few fields are typed differently. The switching providers and okHttpProvider and retrofitProvider are SwitchProvider, and bindRetrofit2BuilderProvider is the concrete RetrofitBuilderProvider. Its comment notes that it is assigned without going through fm.a_2.a, unlike the factory-backed fields.

The problem is readability. The name en.a_2 is unclear and says nothing about the contract the fields carry. They are all used as providers, and the RetrofitBuilderProvider classes declare that they implement this same type. The plan is to use javax.inject.Provider everywhere en.a_2 appears in declarations and comments. A reader can then see at once that each field is a plain provider with a get() method, and the doc comments say the same thing in readable terms.

I will not switch the fields to more specific types, such as SwitchProvider or the concrete factory classes. The field assignments in initialize are not touched, and I have not checked what each one returns there. The values likely come from a wrapper such as fm.a_2.a, so narrowing a field's type could break those assignments. Keeping the interface type leaves assignment compatibility unchanged. I am also not adding generic parameters, even though Provider<T> would be more informative. That would require checking every get() call site and cast across the other components, and it would mix a type-naming change with a typing change. The fields stay raw, just as they are now. The fm.a_2.a mention in the comment is left as it is. It names the wrapping step, not the field type, and I am not changing how that step works.

This only holds together if en.a_2 is interchangeable with javax.inject.Provider for everything assigned to these fields. Whatever initialize stores, probably via fm.a_2.a, must already be a javax.inject.Provider, or be made one. Otherwise the assignments stop compiling. That still needs a look. The SwitchProvider classes, ComponentIndexProvider, ComponentProvider and the other helper providers will probably need to implement javax.inject.Provider as well. Any method in the component that takes or returns en.a_2 needs the same treatment.

The same rename has to happen together in the sibling files. DataComponent and LibraryComponent have long runs of en.a_2 fields. Each of the RetrofitBuilderProvider variants declares implements en.a_2 and should implement javax.inject.Provider instead. The DataComponent comment about getGenresProvider and getExcludedGenresProvider stays accurate, because only the type changes. Leftover references to en.a_2 elsewhere should be found with a project-wide search, not assumed absent.

Most of the checking here is done by the compiler. A build confirms that every assignment in initialize still type-checks against javax.inject.Provider. A useful test builds the comic component and calls get() on a few of these fields, for example comicScreenProvider and bundleRepositoryProvider. It should confirm that they still return instances, and that bindRetrofit2BuilderProvider still hands back the Retrofit builder. Under the RetrofitBuilderProvider documentation, get() throws ClassCastException when the component is not an AppComponent2, so the test should run against a component that is one.